The weather report screen references a refresh listener type in MainActivity by a name that no longer matches, so it does not build. Its wind speed label also says "m/s" while the other weather screens are moving to "mph". Both need fixing.

Right now the fragment passes an anonymous MainActivity.FragmentRefreshListener1 to setFragmentRefreshListener. The interface the activity exposes is probably FragmentRefreshListener, so that reference breaks the build. WeatherRecordFragment has the same mistake and needs the same rename. The onRefresh body stays as it is. Only the type name changes. I'm renaming the reference rather than adding a second interface to MainActivity, because one listener contract is simpler than two.

In the display code, the wind text is the raw getWind().getSpeed() value with a fixed " m/s" suffix, and nothing is converted. I'm changing the suffix to " mph" to match MainFragment and BigCityDetailFragment. Because this changes only the label and not the number, I still need to check which units the service requests from its API. Otherwise the screen would show metric values labelled as mph. A test should pin down that the wind text ends in " mph" and that a refresh calls onRefresh.